Across the codebase, "something changed, tell me" callbacks are spread over many separate listener and observer interfaces: ChangeListener, EventObserver, ControlListener, AttributeObserver, Listener and others. Widgets, proxies and attributes each take a different one. The colour setters on the sonogram panel item take an rgb value, where the rest of the widget layer passes a listener. As a result, one callback object cannot be handed from one component to another, and every new component has to learn yet another interface. A single listener type should be used everywhere so that callbacks can be passed around freely.

The six colour setters on DisplaySonogramPanelItem are setFirstColor through setFourthColor, which are public, and setFifthColor and setSixthColor, which are protected. Each takes a state, a non-zero id and an rgb color, then switches on the id. According to the comment above setFirstColor, first and second handle boolean ids, third and fourth handle double ids, and fifth and sixth handle object ids. Other widget types with similar id-mapped colour properties already take a listener. TagEntryWidgetType.setColorProperty is one example. These setters are the odd ones out. The wider problem is the number of near-identical callback interfaces, and I am collapsing them into one generic functional interface, ValueListener, with eventOccurred(T).

I am replacing the third parameter of all six setters with ValueListener, so this class matches the rest of the widget layer. I considered keeping rgb and adding listener overloads. I rejected that because it keeps two paths alive, which is the kind of sprawl this change removes. Where the old interfaces carry no members of their own, such as WidgetListener, ControlObserver and ValueChangeSource, I re-parent them onto ValueListener rather than deleting them, so existing references still compile. The switch bodies must now store or forward a listener instead of a colour value. I still need to check each case inside the switches to confirm the types line up. I also need to check what the state fields hold.

Every caller that passes an rgb into these setters has to be updated. So does any subclass that overrides the protected fifth and sixth setters. The id != 0 and state != null assertions stay as they are. Lambdas that previously targeted ChangeListener, for example in PluginBrowserTree, keep working as long as the single abstract method has a compatible shape. A test should confirm that each setter accepts a listener for its id group and that the listener is actually invoked when the value changes. A second test should confirm that the assertions still reject a zero id and a null state.